Liking a moment from the moments list is not covered by any test. A signed-in user who taps the like control on a moment should have that like stored on the server, not just shown on screen. Without a check, a regression where the tap does nothing, or the like never reaches the server, would go unnoticed.

Today the test class for MomentNewFragment starts the stub MotorServer, opens the fragment through Screens.openFragment and only checks that the seeded moments' texts appear. Nothing exercises the like button. I want a test that signs in a user (Screens.signIn("liker")), waits for the first moment's text, clicks the view with id ll_praise, and then polls the stub server's Store until the "praises" table holds exactly one row whose "id" is 101. That is probably the id of the seeded moment, but I still need to check the seed data.

I check the server state instead of the on-screen counter. A UI-only check would pass even if the request failed or was never sent. The network call is asynchronous, so I use Await.until rather than asserting right away. I read the store inside synchronized(store) because the server thread writes to it. Requiring exactly one row does not reliably catch a double submission, since the polling stops as soon as one row is there. The test needs imports for Await, R and Store.